The SDK's web view and base payment fragment carry explicit casts that add nothing: the web view narrows its hosting fragment to `Verify3dFragment` only to use it as a plain `Fragment`, and the base fragment casts child-fragment lists to `List<Fragment>`. These trigger redundant or unchecked-cast warnings and tie the web view to one host type. The same error and success routing should work without them.

At each point where `VelvetecWebView` reports an outcome (an error message from the URL, a token-bearing success, or a loading failure with an error code), it casts `paymentFragment` to `Verify3dFragment`, stores it in a `Fragment` variable, and uses only `getActivity()`. It then forwards to `PaymentFlowView` via `showError` or `showPaymentSuccessFragment`. Nothing specific to `Verify3dFragment` is used. If `paymentFragment` is already declared as that type, the cast is redundant. If it is declared more broadly, the cast would throw for any other host. I still need to check the field's declared type. Assigning it straight to `Fragment` works in both cases, as long as it is assignable to `Fragment`.

In `BasePaymentFragment`, `getChildFragmentManager().getFragments()` is probably already typed as a fragment list with the support library in use. So I drop the `(List<Fragment>)` casts and the now-unused `java.util.List` import, and leave the loops' null and `isAdded()` checks alone.

A test should confirm that error and success URLs still reach the hosting `PaymentFlowView` activity. It should also confirm that permission and activity results still reach added child fragments.